Several Robolectric test classes each carry their own private copy of the same helpers: finding the fragment shown in MainActivity's container, clicking a navigation drawer item, and resetting the app mode after a test. These copies have already drifted apart. The tests should share one version so that drawer and fragment handling stays consistent and is easier to maintain.

NotificationJobTest has a private static shownFragment(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.container). The other test classes carry the same method, and ContentSearchFragmentTest has it under the name top. The drawer helpers have diverged. One copy idles for 300 and then 1200 after closing the drawer, and another idles for 500. The teardowns differ as well: one calls setAppMode and another calls setBackMode. I am moving shownFragment, the drawer click, and the mode reset into TestUtil, since the tests already lean on it for startFromLauncher and the idle helpers. Each test then keeps its own wait after the shared drawer click, so the idle times it depended on stay with that test.

In this class the change is small. I drop the private shownFragment and its support Fragment import and statically import TestUtil.shownFragment, which keeps every call site as it is. The notification tests should keep passing unchanged, because they confirm the shared lookup behaves the same as the local one did.